AudioFocusManager is a singleton that keeps a static reference to the main activity. That holds the activity alive for the life of the process, so it leaks if the activity is destroyed or recreated. The manager should keep a context that does not pin any activity, so audio focus keeps working without leaking.

Right now the private constructor stores whatever ActivityManager.Instance().GetAsQuabeVioMainActivity() returns straight into the static context field. The singleton lives as long as the process, so that field keeps the activity reachable after it is finished. A configuration change or a relaunch then leaves a stale activity and its view tree in memory. Audio focus does not need an activity. Getting the AudioManager service works from the application context. So I'll keep only activity.getApplicationContext(), and I'll update the field comment to say the field holds the application context.

The getter may return null, for example if the manager is created before the main activity is registered. The current code just stores null in that case, so I'll guard the call and keep storing null rather than throwing. Whatever uses context later probably already has to cope with null, though that is worth checking. A test should pin down that the stored context is the application context and not the activity, and that a null activity leaves it null.